When a node's parent references are detached copies, for example nodes rebuilt from JSON or query results, walking up its parents can stop early or end on a stale object. I need to find a node's topmost ancestor as the generic model currently holds it.

The helper class probably already has a way to climb a node's getParentNode chain, but that trusts the parent objects carried by the node itself. Nodes unmarshalled from JSON, like the objectives read from an ordering in the process deduction code, may carry parents that are partial copies. Such a copy can lack its own parent even though the model's node with the same id has one. So I want a variant that takes the model too. At each step it looks the parent up by id with findNodeById over model.getNode(), and keeps climbing from the model's node.

If the model does not hold a parent, I fall back to the parent object as given rather than stopping, so the walk still goes as far as it can. A node with no parent yields null, matching the existing convention of returning the last ancestor found. Tests should cover a detached parent whose model twin has a further parent, a parent missing from the model, and a parentless node.